The shared IoMainTransformer in RxSchedulers still carries a copy of the io/main scheduling for Observable streams, as an ObservableTransformer. Callers only compose it into Flowable and Single chains, so that branch is dead weight that has to be kept in sync. It should cover just the stream types that are actually used, with Flowable and Single behaving exactly as they do today.

IoMainTransformer implements FlowableTransformer, ObservableTransformer and SingleTransformer. Each apply method does the same three things: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). The class comment itself says it exists for the stream types callers compose it into. Those are now Flowable, as in the ioMainFlowable path the new BaseSubscriber test uses, and Single. So I will drop the ObservableTransformer interface, its apply(Observable) overload, and the Observable, ObservableSource and ObservableTransformer imports. I will also update the Javadoc so it lists only Flowable and Single. The Flowable and Single bodies stay as they are.

I could keep the Observable overload in case someone needs it later. I am not doing that, because unused duplicate code is easy to leave out of sync. Before removing it, I need to search the whole project for any compose call on an Observable that uses this transformer, because such a call would stop compiling. A test should check that a Flowable built through ApiClient and composed with ioMainFlowable still delivers its result to BaseSubscriber on the main looper.